The visibility update screen has several bugs. Cancelling one image delete and then confirming another can remove the wrong photo, and the image list kept for submission does not shrink with the screen. Backing out of the signature dialog leaves Submit disabled for good. Tapping submit twice can send the execution twice. A page with no from date can crash. The executed-amount check compares only the last typed digit, so amounts above the approved value get through. Deletes, submission and amount capping should work reliably so the data sent matches what the salesman sees.

Deleting an image works by tagging the tapped cross with R.string.delete = "delete". After the "DeleteImage" confirmation, removeSeletedItem walks llDocuments and removes the first row whose cross carries that tag. Nothing ever clears the tag. If the user taps a cross and cancels, that row stays marked. A later confirmed delete on another row can then hit the stale row first. The loop also only removes the view, never the matching entry in vecVisibilityImagesDO, so a deleted photo is still submitted. My fix clears the tag on every child's ivCross before marking the tapped one. When a row is removed, I also remove index i from vecVisibilityImagesDO. That only works if rows in llDocuments and entries in the vector are added in the same order and nothing else sits in the layout. I believe that holds, but I still need to check where rows are inflated.

The signature dialog flow disables btn_submit before building the Dialog, and re-enables it only on the success path. If the user dismisses the dialog with back or an outside tap, the button stays dead until the screen is reopened. A cancel listener on the dialog that re-enables btn_submit covers this. It only fires on cancel, not on a programmatic dismiss, so the success path still re-enables the button itself. Separately, the dialog's own submit button starts a background Thread with nothing stopping a second tap from starting another one. I disable v before starting the thread. On success I also dismiss the signature dialog so it doesn't sit open behind the result alert. I still need to check whether the error paths inside that thread re-enable v. If they don't, a failed submit would leave the dialog's button stuck.

For dates, calendar is an activity field set only when a page's fromdate parses. The block that fills -1 date parts reads calendar.get(...) directly. If the first page built has no from date, calendar is still null and this crashes. Falling back to Calendar.getInstance() when calendar is null gives those pages today's date. That is a sensible default and keeps the picker and the stored string in step. I am updating the comment on calendar so it stops claiming the field is set in only one place.

The executed-amount watcher is plainly wrong. onTextChanged parses s.toString().substring(s.length()-1), which is only the last character. So "25" against an approved 10 compares 5 to 10 and passes. Parsing the whole string fixes the comparison and the stored value. afterTextChanged then unconditionally overwrote ExeAmt with the full text. When the cap fires, setText starts a nested watcher pass. Afterwards the outer afterTextChanged still sees the original over-limit Editable and would undo the cap. Guarding that assignment with the same ≤ AppAmt check keeps the capped value.

I am choosing small, local guards over restructuring. The watcher's nested setText is fragile, but swapping it for an InputFilter would change behaviour, including the toast timing. Deriving the image list from the views would be a bigger rewrite of the submit path.

Tests should pin down these cases. Cancel a delete on row A, confirm a delete on row B: only B goes, and the vector loses exactly B's entry. Cancelling the signature dialog leaves Submit enabled. A double tap on the dialog's submit starts one thread. A page with all -1 from-date parts, built before any page with a from date, gets today and does not crash. Typing "25" with AppAmt 10 leaves the field at 10 with ExeAmt 10. Typing "7" sets ExeAmt to 7.